The shared test fixtures for the signed-in member pages are misleading. The fake login answer gives the mall token the value "tspot-1", so an assertion that a request carries "tspot-1" reads as if the forum token were sent, when it is really the mall token. The fake signed-in Palm account also has an awkward name. Readers should be able to tell at a glance which token and which fake are in play.

Each page test stubs "/member/loginToApp" with a tspotToken of "old-1" and a mallToken of "tspot-1". In MemberPagesTest, the medal list check asserts that the authorization header equals "tspot-1". What ends up in that header is the mall token, but the value makes it look like a tspot token. I'll rename the fixture value to "mall-1" everywhere it appears: OthersPagesTest, BadgeActivityTest, MineModulesTest, TCoinsPageTest, MemberSettingsPagesTest and MemberPagesTest. I'll update that one header assertion to match. The value is only an opaque string, so no behaviour changes. Once renamed, the assertion states plainly that medal requests go out with the mall token.

While I'm in these files, I'll rename the fake signed-in account from SignedInPalmID to SignedInAccount. It is handed to PalmID.createInstance in each setup. In TCoinsPageTest, the signIn helper's parameter becomes account instead of palm, to match. The class itself probably lives in shared test code under com.transsion.palmsdk, so it needs renaming there as well. Any other test that imports it needs a look too, or compilation breaks. I won't change the stub shapes or the reset of PalmID.sInstance. The existing assertions should keep passing unchanged apart from the new token value.